When loading more orders in the order list fails, the next load-more asks for the page after the one that never arrived, so orders get skipped. A retry should ask for the same page again, so the list stays complete after a network error.

Today `onLoadMore` calls `presenter.requestOrderList(++page, ...)`. That bumps `page` before the request goes out. If the request fails or never comes back, the counter has still moved on, and the next load-more asks for the page after the missing one. The counter tracks requests sent, not pages received. I want it to mean "last page actually appended".

So the request will ask for `page + 1`, and `page` will only be incremented in the non-refresh branch of the data callback, right after `orderListShowRecyclerAdapter.addCollection(list)`. I prefer this to rolling `page` back in an error path, because there may be several error paths and any one could be missed. The refresh branch presumably resets `page` itself, but that still needs a look. An empty or short page still moves the counter forward. The existing rule of fewer than 5 items ends paging, so that does no harm. The other list screens (messages, commodities, goods, brand, main index) have the same `++page` pattern and need the same fix. A test should make load-more fail, retry, and check that the retry asks for the same page number.